When a full inventory packet is sent while a player has a container open, every stack in it is tailored to the viewing player, not just the player's own slots. In a crafting table, the grid entries and the cursor stack wrongly take the viewer's look. Only entries for the viewer's own inventory slots should follow the viewer. Everything else should keep its own tag, as single-slot packets already do.

Today `resolveViewer` returns the viewer whenever `INVENTORY_HANDLER` is set. So every stack written during an inventory packet resolves to the player, whatever slot it belongs to. `enterInventoryPacket` already receives the packet's size but ignores it. Nothing tracks which entry is being written, so `shouldUseViewerForSlot` cannot be asked per entry. I'll keep a per-thread pair holding the entry count and the number of stacks written so far. A mixin on the buffer's `writeItemStack` bumps the written count at TAIL. While a stack is being written, the counter therefore equals its index. An entry is a viewer entry only when that index is below the size and `shouldUseViewerForSlot(handler, index)` holds. The cursor stack comes after the entries, so its index equals the size and it falls out naturally. `leaveInventoryPacket` must clear both thread-locals. Whether anything writes nested stacks through the same buffer call, which would throw the count off, still needs a look.

The test opens a crafting table with sync id 5 and puts the paper sword in grid slot 1. It then sends an inventory packet with every slot's stack and a paper-sword cursor. It asserts PAPER for grid entry 1, ROYAL for hotbar entry 37, and PAPER for the cursor. The offset of 2 into the written values is probably the fields ahead of the list.